The app's model classes name their JSON keys with a project-local alias annotation, and a few Kotlin models use an annotation with an unclear name. The JSON layer should read and write those wire keys through Gson's own standard annotations, so the mapping lives where the library looks for it and needs no separate bridging. UserSession, like the other models, must keep exactly the same keys, including case ("access_token", "AccountType", "isCarEWalletUser", "ignorePin"). A login or session response must still fill the same fields, and absent keys must keep their current meaning.

In UserSession every field that comes from the login response carries @FieldAlias with its wire key. The comments on the class depend on that mapping. allowNotifications, secondsLockedOut, remainingTime and reserveStationDistance are boxed so that a missing key stays null. carEWalletUser drops the "is" prefix from the Java name while the alias keeps it on the wire. pump and station have no alias because the app sets them through setters. login defaults to an empty string. The whole class turns on one thing: which key each field is bound to.

The need is that the serializer is probably Gson, and Gson only honours its own SerializedName. Keys like "access_token" or "AccountType" map to accessToken or accountType only if something translates FieldAlias for it. I could keep FieldAlias and add a naming strategy that reads it. That keeps a custom annotation plus glue code that every model depends on without any sign of it. Putting SerializedName directly on each field with the identical string is simpler and makes the binding explicit. So I keep every key string exactly as it is, since matching is case-sensitive. The doubled parentheses around "allowNotifications" are harmless, and I leave them.

Edge cases. The boxed fields must stay boxed so absent keys still come out as null. Primitive booleans such as hasNews and requestMileage still read as false when missing. pump and station stay unannotated. I should check whether Gson would then read or write them under their Java field names, and whether that matters for how the session is persisted. The login initializer to "" probably still applies, because UserSession has an implicit no-arg constructor. The annotation swap does not touch java.io.Serializable at all.

The same swap has to go through every model, not only this file. That includes FuelPump, ChargingPoint and GasStation, and the Kotlin CardList and Logo, which use the unclear X2.c_2 annotation. PaymentCard also pairs each key with a serialization marker, and the natural equivalent is Gson's Expose. Expose only has an effect if the Gson instance is built to exclude unexposed fields, so the Gson setup still needs a look. ChargingPoint additionally gains a provider name field with its own key. Once nothing references FieldAlias, the annotation and any code that interprets it can probably be removed.

A test should parse a representative login JSON into UserSession and check several things. "access_token" must land in accessToken and "isCarEWalletUser" in carEWalletUser. "ignorePin" must set ignorePin. A missing "secondsLockedOut" must stay null rather than zero. An absent "login" must leave the empty string. Serializing back out should produce the same wire keys with the same casing.